The training levels read and reset GameSettings flags with opaque names like reservedFlagV, reservedFlagW, reservedFlagX and reservedFlagZ. That makes it hard to tell which button or control mode each level disables or tests. These fields should carry names that say what they control, so the level code can be understood and edited safely.

In TrainingLevel13 the constructor sets reservedFlagV, W and X to false. The tip dialog shows the button tip when Assets.buttonControls is true or reservedFlagZ is false. Otherwise it shows the gadget tip. The other training levels use the same letters, so I can map each one by matching usage. V, W, T, U, X and Y are cleared together and probably stand for the red, green, yellow, orange and cyan buttons and the aim line. Z decides whether the gadget icons and wording appear, so it is gadgetControls.

I'm renaming the GameSettings fields, not adding wrapper accessors, so each letter has only one name left. Every level that references them has to move at once, or the build breaks. This covers 01, 05, 09, 13 and 14, and probably more. The comments that name the flags also need updating. Behaviour must not change. Level 13 still clears only red, green and cyan, and it still doesn't reset gadgetControls, so the value carries over from earlier levels. A check should confirm that the tip selection gives the same result for each combination of buttonControls and gadgetControls as it did before.